Logging calls across the app go through several different logger classes. This file uses `Logger`. Other places use `BelranixLog2` or `AppLog`, and the method names differ too (`log`, `debug`, `logVerbose`, `info`). That makes it hard to find or filter output, and each facade has to be kept working. All call sites, starting with the audio recording controller, should go through the one shared debug logging facade. The tags, messages and control flow must stay as they are, so that the log output and behaviour do not change.

AudioRecordController logs through `Logger`. On finger release it calls `Logger.debug` to report the hold duration and the server minimum from `ConfigManager`. Once recording stops successfully it calls `Logger.log`. Around the start sound it calls `Logger.log` on both paths: one when the completion listener fires and one when `playSound` fails and recording starts right away. The change itself is a mechanical switch of these call sites to `DebugLog`, which other files are also moving to. I am keeping the method names `debug` and `log` and the tags `talkboxsoundvis` and `SoundPlaybackManager.DEBUG_VOICE_LOGS`. That means `DebugLog` has to expose `debug(String, String)` and `log(String, String)` along with the `logVerbose`, `logError`, `logDebug` and `info` variants that other call sites use.

I could also normalise the method names, for example turning every call into `logVerbose`. I am not doing that here, because it would change log levels and filtering, and this change is meant to leave output the same. The import in this file probably also needs to move from `unnamed.Logger` to `unnamed.DebugLog`, and I still need to check that part of the file.

The cancel rule does not change: releasing above the view (`getY() < 0`) or releasing before the configured minimum duration cancels the recording. The two debug lines stay inside the `!ignoreFingerState` branch, so they are only evaluated when finger state matters. To verify, I would build the project and make sure nothing still references `Logger` from this class. A test could also check that the same tags and messages reach the log sink at the same levels.